The details screen's share buttons need a regression test. Tapping Instagram or Facebook should ask the user to install that specific app when it is missing. Tapping "more" should download the file and offer it to any app through a chooser, with no target app fixed.

Only a test is being added, so the behaviour is probably already in the production code, or is being fixed elsewhere with this as the guard. On the test device neither Instagram nor Facebook is installed. Clicking R.id.shareInstagram should therefore show a snackbar reading "Install Instagram first", and R.id.shareFacebook should show "Install Facebook first". That checks that each button tests for its own app and not a shared or wrong one. Between the clicks I idle the main looper for two seconds so the first snackbar is gone and the second check reads fresh text.

Clicking R.id.shareMore should start the existing download. I reuse the downloadCompletes helper for that. It should then launch a chooser whose EXTRA_INTENT is an ACTION_SEND intent. I assert that the intent has a null package, because a package left over from the Instagram or Facebook paths would stop the user from sharing to any app.